The custom views still cast every findViewById result to its concrete view type, for example (FrameLayout) and (TextView). These casts are now redundant and clutter the code, and the IDE flags them. Drop them across the widgets so the view lookups read cleanly, with no change in behavior.

In PassengersWidget.initUIViews, the inflated view is queried with findViewById, and each result is explicitly cast: passengers_widget_parent to FrameLayout and passengers_summary_text to TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce lint noise. The same pattern repeats in ChooseCityWidget, ListItemView, ListItemHorizontalView, LegView, LegSegmentView and SearchView, so I'll clean them all in one sweep rather than file by file.

The fix just deletes the casts and lets inference pick the type from the local variable or field declaration. I'm keeping the other casts, such as AnimatorSet from loadAnimator and LayoutInflater from getSystemService, because those methods aren't generic. Runtime behavior should match: a wrong ID type still fails with ClassCastException at the assignment. The height override through UIUtil.getSearchItemHeight stays as it is. A compile plus a quick smoke test of the search screen is enough here.